Several names across the codebase are terse or opaque: an abbreviated insets-controller variable in the theme code, a one-letter color conversion helper, magic edge numbers and scattered literal dimensions. They should be made readable and self-explanatory, with no change in behaviour, so the code is easier to maintain.

In SolreFenTheme, the SideEffect gets the Activity window and then calls WindowCompat.getInsetsController, storing the result in a variable named wic. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the inverse of isDark. The logic is correct, but wic tells a reader nothing without checking the call that produced it. This is part of a wider readability pass. The color helper c() becomes toColor(), and a bare edge value of 1 becomes BackEventCompat.EDGE_RIGHT. Here I only rename the variable to insetsController.

The rename stays local to the lambda. The early return on a non-Activity context stays as it is, and so do the comments about light appearance meaning dark icons. I am not adding a helper or extension for this, because it is one short block and wrapping it would hide more than it explains. Behaviour does not change, so no new test is needed. A build check is enough to confirm no reference to wic is left.